Exporting an analysis to CSV reports its progress messages, and then its success or failure, from the background writer thread. Callers that show those messages in SWT widgets, or react to the result by touching the UI, hit invalid-thread access errors. Both the progress text and the outcome should arrive on the UI thread. A successful export should hand back the written file.

Today `export` starts a `NamedThread` that calls `listener.setText` before and after `write(file)`. It then completes or fails the returned future, and all of this happens on that worker thread. Every caller therefore has to wrap its own handling in `Display.asyncExec`, and the ones that forget break. I'd rather fix it once, here. I wrap the caller's listener in an `ExportListener` that posts each message with `Display.getDefault().asyncExec`, so the text reaches the caller on the UI thread. I use async rather than sync so the writer never blocks waiting on the UI. For the future I use the `SwtHelper` helpers: `completeFutureWithValue` with the file, and `failFutureOnUi` for the exception, so the outcome lands on the UI thread too. The error is still logged on the worker before it is handed off.

Ordering matters. Because both progress messages are queued with `asyncExec` before the completion is posted, a caller should see "Writing…" and "Analysis written to…" before the future finishes. That assumes the helper also goes through the UI queue, which I should confirm. Completing with the file while the method is still declared as returning `CompletableFuture<Void>` needs a look. The doc comment should describe the new threading. A test should build a small model, pump the display until the future is done, and assert three things: `get()` returns the file, both listener calls ran on the display thread, and the CSV holds the expected rows.